The tests build stations pointed at a given URL in several inconsistent ways. One helper stores a station and then edits its URL afterwards. Another creates a non-own station with its own UUID and name. A one-line drawer helper is used only once. I want a single shared way to get a stored own station with a chosen name and URL, matching how the add-own screen stores it, so the screen and playback tests start from the same data.

In ScreensTest, the private `own(name, url)` calls `StoreTest.own(name)`, which stores an own station with a placeholder `http://localhost:8000/` URL. It then overwrites the URL and calls `StatLabRealm.get().editOwn`. So the station exists briefly with the wrong address and goes through an extra edit. PlaybackTest has its own `station(url)`, which builds a `Station` by hand and calls `addStation` without marking it own. `fromDrawerAdd` just wraps one `fromDrawer(main(), R.id.nav_addstream)` cast and has one caller.

I'll let StoreTest take the URL directly, so one `addStation` call stores the station with `setOwn(true)` and the right URL. The single-argument form will delegate to it with the old placeholder URL, so existing callers keep their data. ScreensTest and PlaybackTest then call the StoreTest helper, and their private builders, plus the imports only they used, go away. I'll inline `fromDrawerAdd` at its call site. PlaybackTest's stations become own stations. That probably doesn't matter for playback, but I still need to look at whether any assertion there depends on the own flag. The edit-own and playback tests should still pass unchanged against a station whose stored URL is the mock server's address.